The power key in the remote's toolbar currently drops the connection to the TV instead of turning the TV off or on. Users expect it to behave like a real remote's power button and send a power command while staying connected, so it needs fixing.

Right now `connectAction` returns a lambda that calls `connectionViewModel.disconnect()`, and its doc comment says the power key disconnects. So tapping power in the toolbar tears down the session rather than toggling the TV. The view model already has `onPadButtonClick`, which the pads probably use to send key presses. The cleanest fix is to route the power key through that same path with `DPadBtnType.Power` rather than add a separate power method. That keeps one code path for every remote key. I'm assuming `DPadBtnType` has a `Power` entry; I still need to confirm that and check how the connection layer maps it to the TV command.

I also need to import `DPadBtnType` into this file and update the doc comment to match the new behavior. Once the power key stops disconnecting, the user may have no other way to disconnect. I should check whether some other control still calls `disconnect` somewhere.

A test should check that invoking the lambda from `connectAction` calls `onPadButtonClick(DPadBtnType.Power)` and does not call `disconnect`. `tapConnectAction` stays as it is.